WordCardView no longer lines up with the word-layout API around it. The word label model it imports has moved to app.layout.LayoutParams, the word layout binds through bindModel, and Kotlin callers expect a textView property rather than a getter method. The view needs to compile and behave as before against these APIs.

WordCardView still imports model.WordLabelModel. It also exposes getTextView() as a Java-style getter, and when wordLabelConfig.wordVM is set it calls setWordLayoutMode(it, isTeacherWord) on binding.wordLayout. The rest of the codebase has settled on app.layout.LayoutParams as the label model. Other views such as WordSentenceView import it under an alias. Callers of the word layout now use bindModel, as in QuestionFragment and ReadingQuestionFragment.

I will import LayoutParams aliased as WordLabelModel so that existing references in this file keep reading the same. Renaming every use would touch far more lines for no behavioural gain. I will change the layout call to bindModel, keeping the same two arguments. I will turn getTextView() into a read-only textView property that returns binding.textLayout. Because Kotlin compiles that property to a getter named getTextView(), Java callers should be unaffected. Kotlin callers that wrote getTextView() still need a look. A quick check should pin down that binding a model with a non-null wordVM still reaches the word layout with the isTeacherWord flag.